The ticketing test steps do not reliably tell which screen a step actually opened. Walking the purchase menu counts as "cart opened" as soon as any started activity is pending, even one left over from an earlier step such as signing in, and it never checks that the pending one is the cart. The purchase step looks only at the head of the pending starts, so a leftover there can stall it until it times out. Each step should wait for the activity its own action starts and confirm it is the expected screen: the cart after picking, home after buying.

Today `pick` taps through the menu names and then waits until `shadowOf(selection).peekNextStartedActivity()` is non-null. `purchase` confirms and waits until the head of `shadowOf(cart)`'s pending starts is `NavigationActivity`, then pops it for the ticket count. Both read a queue of started intents that earlier steps may have filled. Launching screens and signing in through `newRider` probably leave intents behind. If they do, `pick`'s wait succeeds at once whether or not the cart opened. `purchase` could instead wait forever on a stale head whose class never matches.

I want one helper, `started(what, action)`, that reads from `shadowOf(app)`. It first drains every pending start by looping on `nextStartedActivity` until null, then runs the action and waits until something is pending. It returns that intent so the caller can check its component. This keeps the activity-level queue out of it. It also means the intent does not have to come from the exact activity I launched, and I think Robolectric's queue is probably shared at the application level anyway. Peeking for a particular class, as `purchase` does now, would still sit behind stale entries, so draining up front is the cleaner fix. The catch is that the drain throws away earlier starts, so a caller that still needs one must read it before calling the helper. I note that in the doc comment.

`pick` now checks that the started component is `ProductCheckoutActivity` and still returns the selection screen. `purchase` checks for `NavigationActivity` and reads "numberOfTicketsPurchased" from the intent it gets back. A wrong screen then fails fast on the `check` rather than passing quietly. The ticketing tests that use these steps should still pass. A refused cart now shows up as a timeout on "cart opened" instead of a false success.